When an image fails to load, the fallback prize_message picture appears only briefly, or not at all, before the image view is cleared or replaced by the target's own failure handling. The fallback should stay visible after any failed load so users never see an empty image.

Right now ImageLoadListener.onLoadFailed sets R.drawable.prize_message on the ImageView and then returns false. In Glide's RequestListener contract, false means the listener has not handled the failure. The request then goes on to call the target's own failure path, which probably sets the request's error drawable, possibly null, and that overwrites the fallback I just set. The doc comment even says the target's failure handling still runs, and that is exactly the behaviour I want to stop.

The smallest fix is to return true so the failure counts as handled. The other option is to configure an error drawable on each request, but that means touching every call site, while this listener already owns the fallback. I'll update the comment to match. onResourceReady doesn't change. A test should check that after a failed load the ImageView still shows prize_message and that onLoadFailed returns true.